In the karaoke song search screen, suggestion answers can arrive out of order or late. A response for an older keyword can overwrite suggestions for what the user is typing now. A response can also come back after the user has already submitted a search or tapped a suggestion, and then it repopulates the list. Failed lookups can replace the list too. Only a successful, non-empty answer for the keyword currently awaiting suggestions should update the list. Late or stale answers should be ignored.

Right now the text watcher calls searchController.request with the current text on every processed change with non-empty text. The onResponse callback accepts any non-empty list, no matter which keyword it belongs to or whether isSuccess is true. It overwrites suggestions, pushes the list into suggestAdapter, and notifies it. So when responses race, the last one to arrive wins, and that may be for a keyword the user typed over long ago. Nothing stops a response that lands after the user has moved on to a real search, either: the editor action path and the sug_item_layout click both switch to state 5.

I'll add a field, pendingSugKeyword, that records the keyword whose answer may still be shown. The text watcher sets it right before calling request. The two submit paths, the keyboard search action with a non-empty keyword and the suggestion click, clear it to null before switchState(5). onResponse then applies the list only when isSuccess is true, name is non-null and equals pendingSugKeyword, and the list is non-empty. Matching on the name passed back by the controller avoids keeping request ids. That assumes the controller echoes the requested keyword in name, which I should check. The existing rule that an empty answer keeps the previous suggestions stays in place.

Edge cases: typing the same keyword twice gives two matching answers, which is harmless. A failed answer for the current keyword keeps the old list. Tests should cover several cases: an older keyword's response arriving after a newer request is ignored, and a response after submit or a suggestion click is ignored. A failed response changes nothing, and a matching successful response updates the adapter.